On the welcome guide, if I swipe to the last page and tap the enter-app button, MainActivity opens. Then, when the automatic delay runs out, it opens a second time. Entering the app from the last guide page should open the main screen exactly once, whichever way it is reached.

Right now handleMessage handles what == 0. It starts MainActivity if tPositon still equals pics.length - 1, which means the last page is still selected when the delayed message arrives. Its only guard is the page position. If the user taps tv_go_to_app on the last page, that path probably starts MainActivity and finishes WelcomeActivity. The pending message still fires afterwards, the position is unchanged, and a second MainActivity gets launched.

I could remove the queued message when the button is tapped, or keep a separate "already navigated" flag. Checking !isFinishing() beside the position test is simpler, and it covers any path that finishes the activity, not only the button. This assumes the button path calls finish(), which I still need to confirm. The comment should say both reasons the message can do nothing. A test should swipe to the last page, tap the button, wait past the delay, and check that MainActivity was started exactly once.